DiscoverPresenter no longer compiles against the APIs it uses. Some of its collaborators now use different names. The content UI model's loading flag is named differently. The mapper takes differently named arguments and exposes its training mapping as an extension. The locale repository gives the content language as a property. The group request uses a new id parameter name. The Discover tab has to build and behave exactly as it does today.

The presenter drives the Discover tab. While it refreshes it copies the Content model with a loading flag. On a successful GetDiscoverInteractor response it maps the sections through discoverUiModelMapper, passing the group, the current content language and the previous sections. It builds a ByGroup request when groupId is set. Offline, it replaces the trainings by mapping the response. Each of these calls now targets a signature that has moved. The Content flag is now loading, not isLoading. The mapper's map call takes sections and language. The content language is a property on localeRepository, not a getter. ByGroup takes groupId. mapTrainingToDiscoverItem is an extension on the response and must be called inside a with(discoverUiModelMapper) scope.

I only rename at the call sites and keep the behaviour the same. The values passed stay the same, and the offline branch still skips the section id check. Adding shims in the collaborators to keep the old names would keep two APIs alive, so I won't. Tests that build Content with isLoading, or that stub getCurrentContentLanguage, probably need the same renames. A test should still check three things: refreshing sets loading on existing content, a successful response maps with the current language and the previous sections, and offline responses replace the trainings.